The spinner helper utility has grown a confusing mix of entry points. Different panels call different names for what is really one of two operations. The first is wiring up a spinner's editor when the panel is built. The second is wiping the editor's undo history after the panel reloads values from preferences. In this print options panel, the radio buttons' label setter is also ambiguous, since it takes a resource key and not display text. We want one consistent, self-describing API across all option panels, so the code is easier to read and maintain.

Right now PrintOptionsPanel calls SpinnerUtil.attach on col_spinner1 in its constructor. When it reloads preferences with initializeVisible set, it calls SpinnerUtil.commit. Other panels do the same two jobs under other names: initEditor, configure, commitEdit, refreshSpinner. Text fields use install and reset. The spinner set-up calls all happen right after initComponents, and the second call always follows a programmatic setValue during a preference load. So they are probably just aliases for two behaviours: installing editor enhancements, and clearing undo history so the user cannot undo back to values from before the load. The name "commit" in particular misleads, because it suggests pushing edited text into the model.

I'm settling on installSpinnerEnhancements and clearSpinnerUndoHistory for spinners. Text fields get installEnhancements and clearUndoHistory, and combo boxes get clearComboBoxUndoHistory. I prefer this over keeping the old names as deprecated forwarders, because forwarders would keep the confusion alive. Every caller has to move in the same change: GeneralOptionsPanel, SolarSettingsPanel, RegisterPanel, HomeLocationPanel, ZoomTextField, AutoCompleteTextField, HistoryComboBox and HelpWindow. Other SpinnerUtil users still need a search. The radio buttons' setLabel becomes setLabelKey, so it is plain that the string is a localisation key such as "options.print.area.first". I need to check that the radio button class provides that method and that every call site is updated.

Behaviour should not change. The clear call still runs only under initializeVisible, and the spinner stays enabled only when print.columns is 0. A test should load preferences into the panel and confirm the spinner holds the loaded value. It should also confirm that an undo right after the load does not bring back the earlier value.